The public methods of FJRankingManager take parameters with placeholder names that say nothing about what they carry. They are called url, url2 and url3 even when they hold a MAC, a game id, a scene id or a score. The stored phone type is held in a field called pseudo, and the region ranking locals are misspelled "reguin". Anyone calling loginGame, submitPoint, signUp, showRanking or logAction has to dig into the client to find out what to pass. I want every name to describe its meaning, and I want no change in behaviour, so the API reads correctly.

The class is a thin wrapper around a ranking client. Most of its public methods simply forward their arguments along with the fixed GAME_ID. The trouble is the names. logAction takes url, url2 and url3. signUp takes url and url2, even though the second is an int. showRanking(int url) passes its value where the client expects a scene selector. Both submitPoint overloads call their score and scene values url. getGameActivity calls its argument url, but it goes to getActivityList next to GAME_ID, so it is probably the device MAC, like the first argument of loginMac. None of these names says what the argument means.

The static field that holds the second argument of loginGame is called pseudo. The comment above it says it holds the phone type from the last loginGame, and main passes "i9100" there, which is a handset model. So I'll rename the field and the loginGame parameter to phoneType. The doDropped handler reads the same static field, so it has to be renamed in the same step, or the re-login after a drop won't compile. The accountId field stays as it is.

For the rest I'm choosing names from what each value is used for. The three logAction strings become type, version and log. signUp gets mac and gameId. showRanking and the second submitPoint overload get sceneId, and the score becomes point. The existing comment on the one-argument submitPoint already says the middle argument of sumitGamePoint is chosen by the caller in the two-argument form, which fits sceneId. I'm leaving the misspelled client method sumitGamePoint alone. It belongs to the client, not to this class, and renaming it would spread the change beyond this file.

Inside the showRanking callback, the misspelled locals mineReguin and reguin become mineRegion and region. This matches the yourRegion variable already next to them and the "地区" output. Each one has to change at every use: where it is declared, where it is filled in the flag branch, in the print loop, in the "我的地区排名" line, and in the doRanking call. I also rename the local in main from client to manager. It holds an FJRankingManager, and inside this class client already names the underlying ranking client, so reusing the word is confusing.

This is a pure rename. Argument order, the values forwarded to the client and GAME_ID all stay the same. Java parameter names don't affect callers, so other code in the project keeps compiling. The fields are private, so renaming pseudo only matters inside this class. The one edge case is a missed use of a renamed local or of the static field. I'd rather have that show up as a compile error than as a name that quietly still points to the old meaning, and the compiler will catch any use I miss.

A test doesn't need to cover the new names. It should check that behaviour stays the same: loginGame stores its arguments, and a drop re-logs in with the same account and phone type; submitPoint(point) sends scene 0 and the two-argument form sends the given scene and point in that order; and the ranking callback still splits entries into nation and region at the same point and hands them to doRanking in the same argument order.